The policy that rewrites WorkBuddy request bodies (message content, tool schema descriptions) does not build against the org.json library where JSONException is a checked exception. Calls like getString and put can throw it, and the helper methods neither catch nor declare it, so compilation fails. The classes around it have the same problem. The goal is for these classes to compile against that library with their rewriting behaviour unchanged and any JSON failure still reaching the caller.

Right now `content`, `schema`, `schemas`, `description` and the public `apply` all work on JSONObject and JSONArray without any throws clause. That only compiles if JSONException is unchecked. Under the Android-style org.json it is checked, and `description` calling `owner.getString("description")` or writing the rewritten text back breaks the build, as do the recursive `schema`/`content` paths. I could wrap each call in try/catch, but then I would have to choose a fallback for every site. Swallowing a failure could leave a body half-rewritten while `report` counts suggest success. Declaring the exception instead keeps each method doing exactly what it does now, including the `depth > 64` guard in `schema` and the `report.messages++` counting in `content`.

Because `apply` is public, adding `throws JSONException` pushes the obligation onto its callers. Every call site needs a look, and each one either handles the exception or declares it too. The same change also has to spread to ContextGuard, PrivacyMasker, the Raccoon services, QoderFailurePolicy and the other WorkBuddy policies, since they make the same calls themselves. The recursion through `schemas` → `schema` means every link in that chain needs the declaration as well. A test should confirm that the module compiles against that library, and that `apply` still rewrites message strings and schema descriptions and counts them the same way as before.